AppUtils is hard to read and maintain because many methods spell out fully qualified names inline: resource IDs, beans, the dialog class, the Bluetooth helper, the sleep table and the SDK time utility. HiRegisterActivity has the same problem and also imports the common library's R while writing the app's R out in full. I'd like both files to use ordinary imports and short names, and getStep3Data to clamp the emotion the same way the rest of the class does. Nothing the user sees should change: the same strings, icons, dialogs and reconnect behaviour.

Many AppUtils methods write every type and resource out in full. getGestureControlItems uses java.util.List, java.util.ArrayList, com.cy.itelring.bean.GestureControlBean and com.cy.itelring.R.string. showUnconnectedDevDialog does the same with com.nortaro.commonlib.dialog.CustomDialog, DialogHelper and com.cy.itelring.bluetooth.K6BlueTools. The rating, advice, pressure and emotion helpers write com.cy.itelring.R, and getSleepTestData uses the full names of SleepDataTb and ce.com.cenewbluesdk.uitl.TimeUtil. Other methods in the class already use List, Arrays and R with short names, so the file mixes two styles. The long names make the advice and rating one-liners hard to scan.

The fix is plain imports. I'll add imports for GestureControlBean, K6BlueTools, SleepDataTb, CustomDialog and TimeUtil and then shorten every use. R can be written short because the class already refers to com.cy.itelring.R through its import. DialogHelper is already imported next to CustomDialogV2. List is already used unqualified in getStep3Data, so it is imported. I still need to check that ArrayList is imported. If it isn't, the shortened getGestureControlItems won't compile. The only other choice would be to keep the full names, and that just leaves the inconsistency in place. I see no name clashes: nothing else in the file is called CustomDialog, TimeUtil or SleepDataTb.

getStep3Data clamps the emotion inline. It computes Math.max(1, Math.min(emotion, STEP3.length)) - 1, which maps zero or negative values to the first feeling array and anything above the array length to the last. I want it to use emotionIndex, the index helper I expect is already in this class, so that all the emotion-based lookups share one rule. Before I switch, I need to confirm that emotionIndex clamps to exactly the same 0 to STEP3.length - 1 range. If it only accepts values from 1 to 5, or bounds against a different array, out-of-range input would start throwing instead of falling back.

HiRegisterActivity gets the same treatment, with one trap. It imports com.nortaro.commonlib.R, while the title and two toasts spell out com.cy.itelring.R. If I only shortened the qualified uses, they would silently bind to the library's R. So I'll change the import to the app's R and shorten those three uses. That also moves R.string.read_and_agree, which is currently resolved through the library's R, over to the app's R. The app's generated R normally includes merged library resources, so it should still resolve, but I'll confirm that the build finds it and that it points to the same text. The other activities that import the library's R may need the same look, but that is for later.

Behaviour is meant to stay exactly the same. Gesture items still get ids starting at 1, with the chosen one marked. The stress bands at 30, 60 and 80 stay the same, as do the score bands and the "score of 0 means no data" entry in the advice arrays. The sleep test data still starts at 23:00 the night before and lasts eight hours. The unconnected-device dialog still dismisses on the left button and reconnects on the right.

Most of this is covered by the compile itself. The one place that warrants a small unit test is getStep3Data at the edges: emotion 0, a negative value, 1, STEP3.length and one above it. The lowest values should give the first feelings list and the largest the last, matching the old inline clamp. A quick check of getGestureControlItems for size, ids and the selected flag, and a build of HiRegisterActivity that resolves every string, would cover the rest.